Several Robolectric test classes each reset the scale SDK's static state on their own before every test, and they do it differently. OnboardingTest zeroes every int and boolean field of BleState by reflection. SignedUpUser and ScaleSdkTest each clear only a hand-picked few fields. So one test class can leave connection flags set that another does not clear, and tests can pass or fail depending on run order. The wanted outcome is one shared reset that every BLE-using test calls, so that each test begins with clean SDK state.

Today OnboardingTest's setUp clears BleScaleManager.instance and BleApi.instance with ReflectionHelpers. Between those two, it walks every declared field of com.ixreno.device.BleState and sets each int to 0 and each boolean to false. SignedUpUser clears the two singletons but only connectionState and isConnecting. ScaleSdkTest clears the BleScaleManager singleton plus connectionState, isConnecting and isReferDefinitionAutoSet, but it never clears the BleApi instance. The comment in OnboardingTest gives the root cause: the SDK keeps its connection state in statics, and those outlive the app of the previous test. Because the three resets differ, state can leak between classes that clean up less than others.

I'll add a resetSdks method on BleRig, since BleRig already holds the shared BLE test setup such as bluetoothOn. It should take the most thorough form, which is the one in OnboardingTest: null both singletons and reflectively reset every int and boolean in BleState. That way a flag the SDK adds later gets cleared without any test needing an edit. Naming the fields, as ScaleSdkTest does, would compile against BleState directly, but it would silently miss any new field.

All three setUp methods then call BleRig.resetSdks(). Their now-unused imports go away: BleScaleManager, BleApi, Field and ReflectionHelpers, where nothing else in a file uses them. The reset has to skip final or static-final constants, if BleState has any, and must not touch non-primitive fields. Probably any BLE test that fails only when run after another class shows whether the shared reset works. Tests should pass in any order, including ScaleSdkTest run after the onboarding tests.